With Tinkers redstone enabled, two redstone materials end up on the molten_redstone fluid, one with id "redstone" and one with id "hc-redstone". The result is duplicate tool-part registrations. Exactly one material should own that fluid, and the login test should check this.

Right now the redstone setup in the Tinkers integration builds a new Material with id "redstone" whenever ENABLE_TINKERS_REDSTONE is on. It stores it in the shared redstone field. initTinkers also assigns that field, with "hc-redstone" on the same fluid. Whichever runs last wins the field, but both materials probably stay registered against molten_redstone, so the tool parts on that fluid get registered twice. Reordering the two methods would not help, because both would still build a material. So I want the "redstone" branch to run only while the field is still null, and initTinkers's material is kept.

In OtherModsAndLoginTest I can pin this down by looking up the molten_redstone fluid from FluidRegistry. Then I assert that exactly one entry in TinkerRegistry.MATERIALS has that fluid. I am checking the count, not the id, so the test does not depend on which method runs first.